The audio overlay options panel reads the chosen overlay through an oddly named "2" accessor on the audio settings, while the rest of the codebase expects the plain accessor name. The API should be consistent. The panel's behaviour must stay the same: it opens the audio gallery when nothing is chosen, shows the title and artist, and hides itself when there is no overlay.

The panel calls audioSettings.getAudioOverlay2() in three places. In the first, a null result makes menuState open "imgly_tool_audio_gallery" so the user picks a track. In updateTitle it fetches the title and artist, keeping each only if it is non-empty. In createShowAnimator a null overlay sets the panel view to GONE, and otherwise to VISIBLE. The "2" suffix is unclear and probably leftover naming. The settings class is being moved to a plain getAudioOverlay(), so each call site switches to that name and none of the surrounding logic changes. A wrapper that kept both names would only carry the confusion forward.

I still need to check that getAudioOverlay() returns the same nullable type with the same meaning, so every null check holds. Other callers in the project probably need the same rename, and I want them found before the old name goes away. A test should cover both cases. With no overlay, the gallery opens and the panel is GONE. With an overlay, the panel is VISIBLE and the title reflects its metadata.